The DianHun SDK wrapper class is hard to read because of misspelled and misleading names. The shared callback field is spelled `mCallbac`. The role data map in `submitExtraData` is called `loginValue`, although it is also sent for create and level-up events. The pay map is called `payInforMap`. In `pay`, a local `price` that holds cents hides the `price` field, which holds dollars. The helper `rvZeroAndDot` has a cryptic name. Please clean up these names so the code says what it means. Nothing that is sent to the SDK or the analytics calls should change.

Right now one `IDHSDKCallback`, stored in the field `mCallbac`, is created in the init path. It is passed to `DHSDKHelper.init` and later to login, pay, exit, logout, checkRealName, realNameAuth and link. The missing "k" is a plain typo, and it shows up at every call site. I'll rename the field to `mCallback`. It is private, so every reference sits in this class. If I miss one, the compiler will tell me, which makes this rename cheap and low-risk.

In `submitExtraData`, the map `loginValue` carries track_platform, zid, sid, role_id, role_level and role_name. It goes to `trackEvent` for "create_char", "levelUp" and "login". It describes the role, not the login, so `roleValue` is the honest name. The keys, the values and the event names stay exactly as they are. So does the `DHLogger` call in the login branch.

`pay` is where naming actually causes confusion. The field `price` is set to `data.getPrice() + ""`, the dollar amount as the float's text. A few lines later, a local `String price` is declared that holds cents and shadows the field. The existing comment has to explain that difference, which is a sign the names are wrong. The local also has two intermediates, `newPrice` (the float times 100) and `PRICE` (its `Math.round`). The upper-case `PRICE` reads like a constant even though it isn't one. I'll collapse these into a single local `cents`, set to `String.valueOf(Math.round(data.getPrice()*100.0F))`. That removes the shadowing and the odd capitalisation. I'll leave the field assignment alone, since other code in the class probably reads `price` and `orderID` later. I'll also reword the comment to say the local cents holds the amount in cents. The rounding behaviour stays identical. `Math.round` on a float returns an int, so for 4.99f a product like 498.99997 still becomes 499, and the text has no dot. Renaming `payInforMap`/`payInfor` to `payInfoMap`/`payInfo` is purely cosmetic. The initial capacity of 11, every key, and the JSON handed to `getPlatform().pay` stay the same.

`rvZeroAndDot` becomes `removeZeroAndDot`. It is private static, so only this file calls it. Its behaviour stays unchanged: empty input returns null, "12.0" becomes "12", and a string whose dot is the first character is left alone. For an int's text, which is all `pay` ever passes, it returns the string unchanged. Calling it twice, once for the log and once for the map, is harmless, so I'm keeping both calls rather than widening the scope of the change.

I'm deliberately not restructuring anything else: not the branch logic on the data type, not the callback wiring, not the log tags. Those would change behaviour or at least invite review of behaviour, and the goal here is readability with a byte-for-byte identical outcome at the SDK boundary. No other file references these private names. I should still grep the project for `rvZeroAndDot` and `mCallbac` in case anything reaches them reflectively, though that seems unlikely.

A test should pin down that nothing external moved. For a `BzPayParams` priced at 4.99f, the map passed to the platform's pay should still contain "price" equal to "499". The other keys should be unchanged, and the `price` field should still read "4.99". For `submitExtraData` with "create", "lvup" and "login", the same event names and the same six map entries should reach `trackEvent`. The callback instance given to `init` should be the same object later handed to login and pay.